The view-binding setup in this fragment wraps every ViewBindings.findChildViewById call in an explicit cast to the target view type: ConstraintLayout, ImageView, FrameLayout, RecyclerView. The same pattern repeats across the other fragments, dialogs and binding classes. The casts are noise. They make long nested lookup chains harder to read and review, and they trigger redundant-cast warnings. I want these assignments cleaned up so the code reads plainly, with inflation, null checks and the missing-view error reporting behaving exactly as they do today.

In onCreateView, the fragment inflates its layout and then looks up each required child in order: btn_icon, btn_password, btn_tip, btn_tip2, must_ad_fl and must_recycler_view. Before each lookup it updates i to the current id, so that if a lookup returns null, the exception names that view. Every lookup result is cast to the declared local type, even though findChildViewById is generic over View. The return type is inferred from the assignment target, so the cast adds nothing.

My fix is to drop the cast wherever the result is assigned to a typed local, and leave everything else alone. Runtime behaviour does not change. With a generic return, the compiler still inserts the type check at the assignment, so a view of the wrong type fails the same way it does now. A null result still reaches the same if-check. The i bookkeeping and the nesting stay as they are. I'm leaving the title-bar existence check untouched, because it isn't a typed assignment.

The same pattern shows up in TutorialFragment, TutorialDetailFragment, TutorialDescriptionFragment, the TutorialNew* fragments, FeedbackSuccessDialog, ActivityUpdataPasswordBinding and LayoutEmptyViewBinding, so I'll clean them up the same way. In those files, casts used only inside null-existence checks (the FrameLayout and StatusBarView checks, for example) stay as they are. Any test should pin down two things: the binding still inflates with every field populated, and removing a required view still produces an exception that names the correct id.